Any connected player can currently send the scan control packet and start or stop the server's manual block scan. Only operators, or the owner of a singleplayer/LAN world, should be able to control scanning, so ordinary players cannot trigger heavy scans or interrupt them.

Right now `ScanControlPacket.handle` enqueues work that looks only at `msg.startScan`. It calls `BlockIndexManager.startManualScan()` when that is true and otherwise takes the other branch, probably a stop. It never checks who sent the packet. Any client that can open the channel can drive the scan. Checking on the client before sending would not help, because the server has to decide for itself. So the check belongs in the handler, inside the enqueued work, before either branch runs.

I'll get the `ServerPlayer` from `ctx.get().getSender()` and return early when it is null. That is the case when the packet does not come from a server-side player. I'll also return when the player lacks permission level 2 (the usual operator level) and is not the singleplayer owner, found through `getServer().isSingleplayerOwner(getGameProfile())`. The owner check matters because a host in singleplayer may not have op-level permission without cheats enabled. Rejected packets are dropped silently. Tests should confirm that a non-op player's packet changes nothing, that a level-2 op can start and stop scans, that the singleplayer owner can too, and that a null sender is ignored.